Wind speed in km/h is mapped to the wrong Beaufort number at the boundary between force 3 and force 4. A speed of 20 km/h is reported as force 3 when the standard scale makes it force 4. The mapping should follow the official bands so that displayed wind force is correct.

The Beaufort conversion in the weather utilities currently treats 20 km/h as still belonging to force 3, with force 4 starting at 21. The test in beaufortScaleBounds pins that down with the pairs {20, 3} and {21, 4}. The common km/h table puts force 3 at 12–19 and force 4 at 20–28. So the threshold for force 4 in the conversion code is probably off by one, and it needs to start at 20. The other boundaries in the test line up with that table and stay as they are.

I want to change only that single threshold in the conversion and not rework how the bands are stored. The test is meant to cover both sides of every boundary. For this band it should therefore check that 19 gives 3 and 20 gives 4, replacing the old 20 and 21 pairs. I'll also look at other callers or display strings that might depend on the old band edge.